Restarting the EPG load while one is still running can corrupt the guide. The new load cancels the old one but does not wait for it. The old one may still be in the middle of a long XMLTV parse, and it keeps going until the document ends. Both loads can then write results at the same time, or the stale load can overwrite the fresh one. What I want is that only one load affects the programme data at any moment. A cancelled load should stop promptly and never publish its results. That keeps the guide consistent when playlists or settings change quickly.

Right now `load` in `Xmltv` calls `job?.cancel()` and starts a new coroutine on `scope` straight away. Cancellation is cooperative. The loop over `allUrls` and the parsing in `parse` never check for it. The `delay(delayMs)` is the only suspension point, and the new job skips even that when `delayMs` is zero. So a cancelled job keeps pulling events from `XmlPullParser` until `END_DOCUMENT`. It then clears and refills `progs`, possibly alongside the new job. Its `lastError` writes can also leak into the new run. The cause is plain: a cancel that nothing observes, and no ordering between the old load and the new one.

I'll keep a reference to the previous job. The new coroutine will join it before doing anything else, and that join runs inside `withContext(NonCancellable)`. Otherwise, if the new job is itself cancelled by a third `load`, the join would throw before the previous job has finished, and the chain would stop serialising. Joining inside the launched coroutine keeps `load` non-blocking for callers.

For the old job to end promptly, it has to check `isActive`. It should check before each URL and before touching `progs`, so a cancelled run never reaches the sort-and-publish step. Checking only between URLs isn't enough, because one large feed can take a long time. So `parse` gets an `alive: () -> Boolean` callback, which its event loop tests next to `END_DOCUMENT`. I'm using a lambda and not making `parse` suspend, so it stays a plain blocking function. I still need to check every caller of `parse`, because the new parameter has no default. When the loop exits early, the input stream still has to close; that is probably handled by the existing use/finally and is worth confirming.

A test should start a load against a slow or large feed, then start a second load at once. It should assert that `progs` ends up reflecting only the second source and that the first job's data never appears after the second finishes. It should also check that cancelling during parsing returns quickly rather than after the whole file.